After the category live-stream screen is recreated (for example on rotation or process restore), the "全部" list fragment gets duplicated. The old restored copy sits stacked under a new one. After recreation there should be exactly one list per title, and it should be visible.

Today the tab-switching code in ZBCateActivity checks its own `fragments` map by title. When the map has no entry, it builds a new ChildZBFragment via `getInstance(loadUrl,0)` and adds it to `R.id.fl_content` with no tag. After a recreation the map starts empty, but the FragmentManager has already restored the earlier fragment. So a second one is added on top. The restored one is never put back in the map, so `hideFragment` probably never reaches it, and it stays behind as an orphan.

The fix is to add fragments under their title as a tag. On a map miss I first call `fm.findFragmentByTag(title)` and reuse what it returns. I only create and add a fragment when nothing is found. Either way the fragment goes into the map, and `ft.show` then shows it.

I prefer this to skipping the add when `savedInstanceState` is non-null. The tag lookup works per title and doesn't depend on when the fragment is first asked for.

A test should build the activity, recreate it, let it go idle, and then check two things: exactly one ChildZBFragment is present, and it is not hidden.